If the take-attendance screen is recreated while the student list is still loading, for example on rotation, the new screen never finishes loading and the students never appear. It should start loading again after recreation and show the list as normal.

The student request is probably tied to the activity instance that started it. When that instance is destroyed mid-request, its call is lost. The recreated instance then probably skips loading, perhaps because restored state or a guard makes it look as if loading already happened. The user is left on a screen that never fills in. I could keep the call alive across configuration changes, but that needs extra lifecycle plumbing. Having the recreated activity simply request the list again is simpler, and it matches how the bus students list screen should behave, so I'm fixing both screens the same way. The first call's late result must not touch the destroyed instance. It should probably be canceled.

To test this I need a response that never arrives, so the screen stays loading. That means adding a no-answer helper to the shared test base. The test queues that stalled response followed by the real students response. It builds the activity, waits for the first request, recreates the activity, and then waits for a second request. Seeing that second request proves a reload happened. After delivering the response, the test checks that the recreated activity shows "3 Students".